The generated binding classes in app.ui declare their constructors' binding-component parameter as an unclear `Tagged` type, not the data binding library's component type. They should accept the standard `DataBindingComponent`, so they line up with `ViewDataBinding.mapBindings` and the base binding constructors they pass it to.

Right now `LocalMediaItemBinding` takes `@Nullable Tagged bindingComponent` in its public view constructor and `Tagged` in the three-argument one. It hands that value straight to `ViewDataBinding.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and to the superclass constructor. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the `Tagged` signature is either wrong or only works through some unclear type relation. The fix is to retype both parameters as `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`. I keep the `@Nullable` and `@NonNull` annotations, the slot count and the cast of `bindings[0]` to `ShapeableImageView` exactly as they are.

I could add an adapter that converts `Tagged`, but the parameter is only ever passed through, so changing its type is simpler and keeps these classes consistent. The same edit goes into every sibling binding: `LoadingStateBinding`, `ServiceErrorStateBinding`, `ContentListBindingImpl`, `GroupInfoManageBindingImpl`, `LanguageItemBindingImpl`, `ToolbarBindingImpl`, `ShapeImageBinding`, `ContentBinding2` and others. Callers that still pass a `Tagged` instance need a look. The check that matters is that the module compiles and that inflating with a null component still binds the root view.